In TradeAuthorityManageServiceImpl, two loops that build the InstClient map by client ID copy each element into a throwaway local before putting it in the map. This is noise that hides what the loops do. The wanted outcome is simpler loops with exactly the same map contents. The same tidy-up belongs in the other risk-service classes that repeat this pattern.

Two methods here build a HashMap of InstClient keyed by PsUtil.formatNulltoBlank(cli.getInstClientID()). Each loop assigns the loop variable cli to a local called value and then puts value into the map. That alias adds nothing. It is the same reference, so I can put cli in directly. The key, the map type and the insertion order all stay the same, so the map ends up identical. Blank or null IDs still collapse to the same key as before, and a later duplicate still overwrites an earlier one.

I am leaving the duplicated loop alone rather than pulling it into a shared helper. It repeats across several service classes, and a helper would widen this cleanup beyond what it needs to touch. The same one-line simplification goes into the sibling risk services that copy this block. No behaviour changes, so existing tests over these methods should pass untouched. At most, a test could confirm the client map still resolves names by instClientID.